Effects on characters are not always cleaned up. When two matching entries sit next to each other in an effect list, removing by type or id leaves one of them behind. Some update loops can also crash with an index error after an effect destroys itself mid-frame. Gem slot setup can read past the end of the current class's gem row. The timestamp set for one skill-effect branch is not taken from the same clock as the other branch. Effects should be removed reliably, gem slots should initialise without errors for every class, and both branches should stamp the same kind of time.

Several methods here walk a Vector forward by index and call removeElement on the current item when it matches: removeEffectCharWearing, addDataEff, addDataEffMatna, removeDataSkillEff, the DataSkillEff update loop, and the vecEffauto and veclowEffauto update loops. After a removal, every later element shifts down one slot, but i still advances. The element that moved into slot i is never examined, so two adjacent matches leave the second one behind. In removeEffectCharWearing and the DataSkillEff update loop it is worse, because the bound is a size cached before the loop. Once something has been removed before the last index, elementAt(i) eventually goes past the real end and throws.

My fix has two parts. Each of these loops checks the live size() on every pass, and after a removal it steps i back by one so the same index is looked at again. I could iterate backwards instead, but in the update loops that would reverse the order in which eff.update() runs each frame. Keeping the forward order seems safer than changing visible behaviour. I keep removeElement rather than switching to removeElementAt(i). removeElement drops the first equal entry, which is the one at i unless the same object is also stored earlier in the vector. That probably never happens, but it is worth keeping in mind. For the vecEffauto and veclowEffauto loops I only adjust the index after removal, so I still need to check that their headers use the live size and not a cached one.

The gem slot setup sizes slotGem from arrayGemKham[8 + charClass]. However, the inner loop is bounded by arrayGemKham[i].length while it indexes arrayGemKham[8 + charClass][j] and slotGem[j]. Whenever some row i is longer than the current class's row, this indexes out of range. Bounding the inner loop by arrayGemKham[8 + charClass].length makes the range match both the array being read and the array being written. The outer loop just repeats the same assignments once per row, which costs time but produces the same result. I am leaving its structure alone to keep this change narrow.

In the skill-effect setup, one branch computes seconds from mSystem.currentTimeMillis() / 1000 and stores that in effNa.timeRemove. The else branch uses GameCanvas.timeNow. These are probably not the same units or origin, so whatever later compares timeRemove against the game clock behaves differently depending on which branch ran. I will use GameCanvas.timeNow in both branches. The branches then differ only in the icon request, which is the real difference between them. I should check how timeRemove is consumed to confirm GameCanvas.timeNow is the value it expects.

The edge cases follow from the loop shape. An empty vector still does nothing. A vector where every element matches must end up empty. A match at the last index must not cause an extra read past the end. The update loops must also cope with an effect whose update() call itself adds or removes entries. Reading size() each pass handles a shrinking list, and new entries appended at the end simply get updated in the same frame.

For tests, I would fill vecDataSkillEff with two consecutive entries sharing an idEff, call removeDataSkillEff, and expect none left. I would do the same through addDataEff, expecting exactly one entry with that id afterwards. For the update loop, I would mark two adjacent effects wantDetroy and check that both are gone with no exception. For removeEffectCharWearing, I would remove the final element by type and expect no index error. For gems, I would build an arrayGemKham whose class row is shorter than another row and check that slotGem fills without an exception.